The pay dialog crashes if the submit button is tapped while no payment methods are listed. Also, every payment instance shares one static activity reference, so an old or destroyed activity can be kept alive or used by a later payment. Submitting with no methods should simply do nothing, and each payment should use its own activity.

Today `NBPay` keeps its `Activity` in a static `sContext`. Any new instance overwrites what an earlier one stored, and the field holds the activity after it is destroyed, for example after a recreation. Making it an ordinary instance field ties each payment to the activity it was built with. That field is probably assigned in the constructor, but I need to check that no static method in the class reads `sContext`. Such a method would stop compiling and would need an instance or an activity passed to it.

The submit listener reads `mPayMethods.get(adapter.getCurrChecked())` with no guard. When the list is empty that lookup throws. I could disable or hide the button when there are no methods. A plain early return in `onClick` is smaller and covers every path. A test should tap submit with an empty method list and expect no exception and no payment call. A second test should check that two payments opened from different activities each use their own activity.